On the alerts screen, pending alert, world-list and image requests are cancelled every time the activity leaves the foreground. A brief interruption, such as a dialog, the share sheet or switching apps, loses loads that are still in flight. Requests should be dropped only when the screen is actually destroyed.

Right now `onPause` in AlertasActivity cancels the `ALERT_REQUEST`, `ALERT_WORLD` and `ALERT_IMG` tags on `requestQueue`. So any pause kills the worldwide list load or an image fetch halfway, and the loading view may never be hidden because the listeners never run. `onDestroy` only clears the map. I want these requests to live for the whole activity lifetime, the same as the radar and map-image screens, which are also moving their cancellation to `onDestroy`.

I'm putting the three cancel calls in `onDestroy`, before the map cleanup, and deleting the `onPause` override, since it has no other work. I'll keep the comment about `alertId` being preserved. I'll also update the javadoc on `loadWorldAlerts`, which says the tag is cancelled in `onPause`. Callbacks can now arrive while the activity is paused, so I should check that they update views safely in that state. A test should pause and resume the activity and check that the world alerts still load and the loading view is hidden.